Every feature's test Koin setup (retirement, recognition, profile, scheduling, payroll, time cards, workflows and probably others) carries its own copy of a fake `GetAiAssistantStateUseCase` that always emits `AiAssistantState.Hidden`. This is repeated boilerplate that can drift. The aim is a single shared way to hide the AI assistant in tests, so each feature harness stops re-declaring it.

Right now `RetirementTestKoin.start` calls `TestKoin.start`, registers the core presentation module, and then builds an inline `module` with a `single<GetAiAssistantStateUseCase>`. That single is an anonymous object whose `invoke` returns `flowOf(AiAssistantState.Hidden)`. It needs the aiassistant domain imports, the `module` import and the coroutine `Flow`/`flowOf` imports. The same `single<GetAiAssistantStateUseCase>` binding appears in the other feature test harnesses. The reason is simply that no shared binding exists in the common test support code, so each harness defined its own.

I plan to expose one ready-made Koin module on `TestKoin`, `TestKoin.hiddenAiAssistant`, and have each harness load it with `modules(...)` in the spot where its own binding was registered. Registration order stays as it is. The binding has to be dropped from each local module, otherwise it would be defined twice. After that, the imports that become unused in this file can go. Tests that exercise the assistant itself can probably still override the binding. A test should confirm that screens built under each harness still resolve `GetAiAssistantStateUseCase` and keep the assistant hidden.